The playlist pager setup no longer builds. It still reads fields from the fragment, the player binding and the playlist item state that have since been renamed: the tabs view, the pager, the indicator view and the item's id. This breaks the build, so the playlist tabs never get wired to the main pager and the current playlist id is never tracked. The setup needs to work against the current names, with its existing behaviour unchanged.

This action dispatches on a case index. In case 1 it takes the PlaylistsPagerFragment's tabs RecyclerView. If that is non-null, it pulls the LoopPagerRecyclerView pager and an indicator View from PlayerBinding2 and wires them to the payload list. A later branch reads the first adapter item's id to fill firstId and falls back to "" when the id is null. Another branch scrolls the tabs to a pager position unless the Ref.BooleanRef flag is set. Those accesses point at tabsRecyclerView, mainPlaylistsPager, mainPlaylistTabsIndicator and PlaylistItemState.id. The surrounding classes now appear to expose sidePagerRecyclerView, pager, background, and a playlist whose playlistId carries the id. Other files in this change rename fields in the same way, for example resumePositionMs becoming resumePosition.

I will point each access at its current name and leave all logic as it is: the null guard on the tabs view, the null-to-"" fallback, and the suppress flag. I am not adding compatibility aliases on the fragment or binding, because that would leave two names for one view. The checkNotNullExpressionValue messages keep their old strings; they are only diagnostic labels.

I still need to confirm three things. First, that binding.background really is the tabs indicator and not some unrelated backdrop view. Second, that item.playlist can never be null, since I now dereference it before the firstId null check. Third, the existing comment warns that get(0) throws on an empty adapter, and that risk stays. A test should cover wiring with a present tabs view and with a null one, firstId for an item with a null playlistId, and scroll suppression.